On the control scheme screen, when the server returns an empty list of glucose or pressure control schemes, the screen is not updated and stale entries stay visible. An empty result should clear the list so the screen matches the server.

Both the glucose and the pressure callbacks check that the result is an ArrayList, cast it, and then process it and create or refresh the adapter only when the list is non-null and has more than zero elements. An empty response therefore skips processGlucoseControlList or processPressureControlList and leaves mGlucoseAdapter or mPressureAdapter with whatever it held before. After a user deletes the last scheme, or after a reload that comes back empty, old rows stay on screen. The size check is the cause: an empty list is valid data, not an error.

I'm dropping the size condition and keeping the null check in both places, so an empty list goes through the same processing and adapter path as a full one. I still need to confirm that both process methods and the adapter setup handle zero items, for example no indexing of the first element. A test should load schemes, then deliver an empty list for each type and assert that the adapter ends up with no items.